A Host's hash code goes stale. It is computed once and then reused. If any of the fields it covers are changed later through setters, such as the alias, password, port or remote host, hashCode() keeps returning the old value while equals() sees the new state. Hosts used in hash-based collections, or compared by hash, can then be misfiled or fail to be found after editing. The hash should always match the object's current field values so that the equals/hashCode contract holds for mutable Host instances.

Right now hashCode() checks the cached field hashCode and only computes the value when it is 0. It combines alias, authentication, connectionType, domain, the boolean options, mdRequestedBpp, nodeType, password, portNumber, remoteHost, remoteUsername, screenScrapeType, sharedSecret, timestamp and viewsOnly. After the first call the result is frozen. Host is mutable, since its setters change exactly these fields, so the cached value drifts away from what equals() compares. Two hosts that become equal after edits can report different hashes, and a host stored in a HashSet or HashMap key can no longer be found by an equal host built with its new values once it is edited. The comment already admits a smaller oddity: a true hash of 0 is recomputed every time.

I could keep the cache and reset hashCode to 0 in every setter. That spreads the invalidation across many methods, some of which probably live in HostEntity. Any setter added later that forgets the reset brings the bug back, and the real-zero case stays awkward. Computing on every call is a fixed number of field hashes and string hash lookups, which costs very little. So I drop the guard and always recompute. I still assign the result to the field and return it, so anything that reads the field keeps seeing the latest value. I update the field's comment to say it holds the last computed hash rather than the first.

For edge cases, null strings and a null nodeType still contribute 0, and the boolean constants are unchanged, so hashes for unmodified hosts stay the same as before. sharedSecret is transient, so after deserialization or unparcelling it is probably null and the hash reflects that, which is consistent with equals as long as equals treats it the same way. That still needs a look. I should also check whether writeToParcel or the serialization path writes the hashCode field. If it does, the stored value is now just a snapshot and harmless, but it may be worth confirming it is never read back as authoritative.

A test should build a Host, record hashCode(), change a covered field through a setter and assert that the hash changes and equals an independently built Host with the same values. It should also check that setting the field back restores the original hash, and that a host put in a HashSet before editing can be found again once it is rehashed.